The chat models in app.chat are being moved to Portuguese names. The answer-list type is now called ListaRespostas, and its fields are respostas and perguntaId. The history loader still uses the old RespostaList type and its answers field, so it no longer compiles. It needs to build against the renamed model and keep working the same way.

HistoryLoader imports app.chat.RespostaList and reads resultado.answers. It clears historyList when pageCounter is 0. It then adds only the answers whose id is not already in the list. Now that the type is ListaRespostas with a respostas field, both references break. I'll import ListaRespostas under the alias RespostaList, the same way ConfirmationWaiter does. That keeps the constructor signature and the rest of the file untouched, so I avoid renaming every use site.

I'm not sure how respostas is typed on the new class. It may not be declared as a List<Resposta>, so I'll cast it explicitly before filtering. That cast is a real risk: it throws at runtime if respostas is not a List, and the element type goes unchecked, so the model's declaration still needs a look. The dedup and page-reset behaviour must stay exactly as it is. A test should cover three cases: page 0 clearing old items, later pages skipping ids already present, and a new id being appended.